The settings screen's contact aliases group only shows a header and a description. Aliases can be saved elsewhere, but they cannot be reviewed or deleted from settings. Users need to list the saved contact aliases and remove a wrong or stale one.

ContactAliasViewModel can save an alias into the store and publish the list through aliasesState, but it has no way to drop one. The settings group is being rebuilt as a card plus a dialog that lists each saved alias with an ✕ button. That button needs a view-model call that takes the phrase the alias is keyed by. I'll add removeAlias(phrase). Under store.lock, it loads the map, copies it into a LinkedHashMap so the insertion order survives, removes the key and saves the map back. Holding the lock keeps a concurrent save from being lost between the load and the save.

Then I filter aliasesState directly so the dialog updates right away. That avoids a full refresh that would go back through the contacts query. Removing a phrase that isn't there should leave both the store and the state unchanged. A test should save two aliases, remove one, and check that the store and the aliases flow each keep only the other, in their original order.